Every caller of executeWithResponse has to cast its result back to the type its mapping lambda already produces, such as NamedValue, LabeledEpisode, List or String. These casts are noise and fail only at runtime. The call should give back the lambda's own type so a wrong type is caught when compiling.

Right now ItemFetcher casts the executor's return to NamedValue in one method and to LabeledEpisode in the other. The comment says outright that the executor must return what the mapping lambda produced. The same pattern repeats across many repositories: ArticleListRepository, KitRepository, RemoteItemApi and others. That suggests executeWithResponse returns a plain Object, even though the supplier passed to it carries a concrete type. I plan to make executeWithResponse generic in the supplier's result type and let inference supply the return type, so each cast can simply go. Adding one overload per result type would scale badly, and keeping the casts leaves the runtime risk in place.

Every class exposing executeWithResponse needs the same signature change: executor, cache, fetchRunner and remoteDataSource. Which concrete types those are still needs a look. Call sites returning a raw List still infer cleanly from raw-returning parsers. A test should check that the value returned is exactly the instance the lambda produced. It should also check that DataSourceException still propagates.